The sign-in screen tests find and click buttons by the literal text "Submit" (and "Forgot" for the password-reset link). The screens now take their button labels from string resources. Different steps of the flow, such as phone entry, registration, code confirmation and password reset, each have their own label. The hard-coded words no longer match reliably and say nothing about which step's button is meant. The tests should find each control by the same resource text the screen shows, so they keep passing when wording or localisation changes and still clearly exercise the intended step.

SignInScreenTest drives the sign-in flows through the Ui helper. It calls Ui.click("Submit") after filling the fields, Ui.click("Forgot") to open password reset, and own(Ui.root(), "Submit") to find the link that starts registration. Every step but the reset link uses the same literal "Submit". That worked only as long as every button on these screens carried that exact English word. The screen's words now come from string resources, and there are several distinct submit labels: auth_screen_submit_label plus auth_screen_submit_label_2 through _6, along with auth_screen_forgot_label. A literal in the test can drift from what is rendered. It also hides which step the test believes it is on.

My fix is to resolve each label from the resource the screen uses. The test runs under Robolectric with a RuntimeEnvironment application, so a small private static helper text(int id) that calls RuntimeEnvironment.getApplication().getString(id) is enough. Each click site then passes text(R.string.…) for the matching step. I need to import com.zenlavex.appointment.R. I considered matching by substring or by a test tag. Tags would need changes to the screen code, and nothing else in this change touches it. Substring matching would let the wrong step's button satisfy a click. Reading the real resource keeps the test tied to what the user sees.

The mapping per step needs care, and I am inferring it from the order of the flow. The phone-only step uses _2. Sending the reset request uses _5, and the three-field reset completion uses _4. The registration entry link and the registration submit both use _3. Confirming the mailed code uses the unsuffixed label. The password sign-in helper near the end uses _6. I still need to check these against the composables to confirm each step really renders that id. If I get one wrong, the click returns false, the assertTrue fails at once, and Ui.print() is the message where one is given. So a mismatch shows up clearly rather than silently.

Registration is one edge case. The link that opens registration and the button that submits it both resolve to _3. That is fine because the field count and the settle between them tell the steps apart. The own(...) lookup for the link behaves the same whichever string it is given. Another edge case is that some labels could share the same text. Ui.click would then pick whatever it matches first. That is the same behaviour as before, so it is not made worse.

The assertions on message text are still English literals: "That should be 11 digits." and "wrong." in the waitFor condition. If those messages also move to resources, they should go through text(...) too. For now I leave them, because their assertions still match literally and the task is about the clickable labels. No other file needs changing for this, since R is generated from the existing resources.

The tests themselves should still pin down the same behaviour. An 11-digit phone check creates a patient session whose phone ends in 3001234569. A forgot-password reset with the mailed code signs in as "Javeria". Registration followed by code confirmation yields a session named "Kiran". Only the way the buttons are located changes.